The process-wide flag that decides whether money amounts are masked is called `syncing`, and its doc comment calls it a syncing flag. Readers take it for sync state. It should be named and documented for what it does, hiding every amount, with no change in behaviour.

Right now the privacy card's hide switch reads StateHolder.syncing to decide whether values are hidden. That same field is set from the stored "hide" meta entry when AppRepository starts up, and the toggle actions flip it. FormatUtils.formatCurrency returns a masked string whenever it is true. So it is really the "hide amounts" state, and only the name and the doc comment say otherwise. That is a trap for anyone who adds real sync state later or searches for where masking happens. I am renaming the field to hideAmounts rather than adding a second flag, because a second flag would split one piece of state in two.

The rename has to reach every reader and writer: this card, the workspace toggle, HideToggleAction, DispatchAction, BudgetSwitchAction, AppRepository init and formatCurrency. Comments that mention syncing also need updating. Any leftover reference will fail to compile, so the compiler checks the work. Behaviour stays the same. A test should still show that a stored "1" masks formatCurrency output and that toggling off clears the stored entry.